Kotlin callers still reach the course type alias singleton through Java-style calls like `AnotherCourseTypeNameUtils.getInstance().list`. Now that the utility is idiomatic Kotlin, call sites should read it as properties. That keeps the alias-setting view model consistent with the rest of the app and lets it compile against the new API.

The view model collects the alias-save request. When it succeeds, it walks the shared full-name list and the short-name list from `AnotherCourseTypeNameUtils` and overwrites `courseName` for course ids 1 to 5. Any other id keeps its name. Both lists are reached through `getInstance()`. The utility is probably moving to a Kotlin object or companion `instance` property, so `getInstance()` goes away or becomes awkward. Every caller has to switch to `instance`, including the adapters, activities and this view model.

I'm only changing the access path here. The id mapping, the loops, and the mutation of shared beans stay exactly as they are. I won't add a `@JvmStatic` shim that keeps `getInstance()` alive, because a single style across call sites is the point. Any remaining Java callers still need checking. A test should confirm that after a successful save, ids 1 to 5 in both `instance.list` and `instance.courseAliasShort` carry the new names and other ids are unchanged.